The popup banner's click handling picks its action by comparing the banner type to bare numbers 0–3. This makes it hard to tell which type opens an app, Facebook, Messenger or a browser, and easy to get wrong. The type dispatch should be readable by name, with no change in behaviour.

Right now the click handler in DashBoardPopupBanner reads getType() from the banner image object and branches on literal values. Type 0 launches the app named by the target URL if it is installed and otherwise opens the store. Type 1 goes to Utils.getOpenFacebook. Type 2 checks for the com.facebook.orca package and either opens the URL on the web or shows the soha_app_not_fb_message toast. Type 3 opens the URL in a browser. Nothing in the code says what those numbers mean, so any other place that compares banner types has to repeat the same guesses.

I'll compare against named style constants (STYLE_SOHACARE, STYLE_FACEBOOK, STYLE_MESSAGE, STYLE_BROWSER) rather than an enum. The type arrives as an int from the data model, and constants avoid a conversion step. The constants need to be declared, probably alongside related banner code, with exactly the values 0 through 3, or the mapping to server data breaks. Unknown types should still do nothing. A test should pin each value to its action.